The view_goal_card binding class implements a ViewBinding interface from a non-standard package. It also gives no way to get the root layout back, so callers can't hand it to setContentView, fragments or adapters. It should behave like a standard AndroidX view binding, with its ConstraintLayout root available, in line with the other binding classes in the app.

ViewGoalCardBinding currently imports ViewBinding from the `binding` package. Its constructor receives the root ConstraintLayout along with accentLine, cardIcon, content and the other views, but it never stores the root and has no getRoot. The root is therefore lost once bind returns. It is probably also the reason the class doesn't satisfy the AndroidX ViewBinding contract, which requires a getRoot returning a View. Sibling bindings such as ViewNoteCardBinding and FragmentFullscreenVideoBinding are being moved to androidx.viewbinding.ViewBinding in the same way, so the fix should follow one pattern everywhere.

I'll switch the import to androidx.viewbinding.ViewBinding and keep the rootView parameter in a private final field. Then I'll add an overriding getRoot that returns it, typed covariantly as ConstraintLayout so callers need no cast. The field stays private, unlike ViewTwoCellTableRowBinding, where rootView is already a public field. The guidelines, drillDownArrow and the shimmer views other than shimmers stay unstored, as the class comment says. Any remaining uses of the old binding.ViewBinding type still need a look. A test should inflate view_goal_card and check that getRoot returns that same inflated root.